The location cache is read and written through an unclearly named class, `com.a.a.h`, whose `a` and `b` methods give no hint of what they do. Code touching the stored location under "hawk_location_info" should use the Hawk storage library's own readable API, so reads and writes are obvious to maintainers.

At present, HomeFragment, when a BDLocation arrives without a city, replaces it with `h.b("hawk_location_info", new BDLocation())`, which is probably a get-with-default. If the resulting city is still empty, it shows the TipDialog offering to relocate. Elsewhere, `h.a` is used both as a one-argument get and as a two-argument put (LocationHelper stores the fix and the API header that way). Overloading `a` for both reading and writing is what makes this hard to follow. `com.orhanobut.hawk.Hawk` offers `get(key)`, `get(key, default)` and `put(key, value)`, which map one-to-one onto these calls. So I swap the import and the calls and leave the logic alone, rather than wrapping `h` in a helper of my own.

The fallback here stays the same: an empty BDLocation as the default, then the dialog when the city is empty. Every caller of `com.a.a.h` needs the same swap, and the Hawk dependency and its initialisation still need a check. A test should confirm that a value stored under "hawk_location_info" is read back with its city intact. It should also confirm that, with nothing stored, the default BDLocation gives an empty city and the dialog appears.